Across the game screens, the textures behind the back-to-menu and next-round buttons sit in fields called backb and backb4. The names say nothing about what they hold, and backb4 in particular reads like a leftover. Anyone reading GameScreen9 and its sibling screens has to trace the asset path to learn which texture is which. Give these fields names that say what they are, the same way in every screen, with no change to how the game behaves.

In GameScreen9, the setup code loads "menu/back1.png" from the asset manager into backb. It applies linear filtering and wraps the texture in a TextureRegionDrawable for the back ImageButton at 1110,630. Then it does the same with "menu/nextround.png" into backb4 for the next button at 1190,630. The problem is only the names: backb4 hints at a fourth back button when it is really the next-round image. I'll rename them backTexture and nextTexture so they match the button fields back and next they feed. I'll keep the current field layout rather than fold the textures into local variables. That would be tidier, but it is a bigger change, and other code such as dispose or resize might still use the fields; I haven't checked.

This is a pure rename. Asset paths, filters, sizes, positions and listeners stay exactly as they are. The same pattern appears in GameScreen2, 3, 5, 8 and 28, and probably in more screens, so I'll use the same two names everywhere to keep them consistent. Before finishing, I'll search each file for any remaining backb or backb4 references, including in dispose methods, so nothing fails to compile. No behaviour test is needed. A clean build plus a quick check that both buttons still render and still navigate is enough.